In buildNotification, the parameter called channelId is really the channel's visible name, while the actual channel id sits in a local with the confusing name channelIds. Readers and callers are misled about what they pass in. The names should say what each value is, with notification behaviour left exactly as it is.

Right now buildNotification takes a String named channelId. On Android O and above, that string only becomes the visible name argument of the NotificationChannel constructor. The real id is context.getPackageName(), which the code stores in a local called channelIds and uses both to create the channel and in Notification.Builder. The comment has to explain the mismatch, which shows the names are working against the reader. I plan to rename the parameter to channelName and the local to channelId, and then cut the comment down to just say that the package name is the id. A parameter rename does not break Java callers, so call sites stay as they are, although it may be worth checking them to see whether any pass something that looks like an id.

Behaviour does not change. The static isCreateChannel flag still means only the first call's name takes effect, and the function still never returns null, so I keep those comments. This fits the other naming cleanups going on, such as promise becoming callback and timeStr becoming timeMillis. A test could confirm that the created channel's id equals the package name and its name equals the argument passed in.